The TakePhoto component's public surface exposes more than callers should rely on. Result images carry an original (cropped) file path, and the activity-result handler is callable by anyone. The result type and entry points should be narrowed to what the component actually supports, so internals can change freely.

Today finish() works out originalPath from outputFile() or falls back to outputUri.toString(), then builds a TImage around it. When compressConfig is set, it also stores the compressed path. TImage keeps originalPath final and exposes it through getOriginalPath(), so every caller can reach the cropped or captured file, which is really the component's working output. I drop that field, its getter and the one-argument constructor, and build TImage with no arguments. finish() still computes originalPath locally because compress() needs it. onActivityResult loses its public modifier. It ignores any request code other than REQUEST_PICK, REQUEST_CAPTURE and REQUEST_CROP, and I expect only the component's own host in this package to forward results to it.

Other code has to change with this. Every caller of getOriginalPath() or new TImage(String) breaks. Anything outside the package that calls onActivityResult directly breaks too, so I still need to check who forwards results and whether they share this package. When compression is off, the TImage now carries no path at all, so consumers that read getCompressPath() must handle null. A test should pin down that compressPath is filled only when compressConfig is set, and that onActivityResult returns false for unrelated request codes.